The SkiDoo vehicle code has small pieces of clutter that make it harder to read. There is an unused ResourceLocation import. A particle-spawn loop counts against a throwaway local instead of its count. A water-lift calculation goes through a one-off temporary. I want these cleaned up so the vehicle logic reads directly, with no change in how the SkiDoo behaves on snow or water.

In VehicleSkiDoo, ResourceLocation is imported but probably never referenced. The Sounds class has the same stray import. The particle block runs when the rider's forward input (field_70701_bs) is above 0.1F. It assigns am = 5 and loops i from 0 while i is less than am. The variable has no other use, so writing the literal 5 in the loop bound loses nothing. In the fluid branch, which covers BlockFluidBase, BlockFluidClassic, BlockFluidFinite or BlockLiquid, a double str holds the sum of the absolute horizontal motions divided by 3. It is then multiplied by 0.1f into field_70181_x. Putting that expression inline keeps the same operands and grouping: the division by 3 happens before the multiply, and the result stays a double. Vertical lift on water therefore comes out unchanged.

I'm not pulling the 5 out into a named constant. That would add a name for something used once, so the literal is clearer here. Alongside this, CommonProxy's addShapedRecipe calls can drop their explicit new Object[] wrappers and pass varargs directly, and I'm removing the unused import from Sounds too. There is no behaviour to test beyond confirming that the project compiles. Spot checks would be useful: five particles per tick while accelerating, the same upward push on water, and the recipes still registering.